When a GATT client writes to a characteristic or descriptor on our server, the request is logged as JSON. Its value field comes from a generic log-string helper, so it is not in a stable form that tools reading the logs can rely on. We want the written bytes to appear in the JSON log as one plain hex string with no separator, for both characteristic and descriptor writes, so a log can be compared byte for byte with what the client sent. The constructors of the request classes should also use the standard, clearly named null-check call.

At present, toJSONObject in WriteCharacteristicRequest builds its JSON through nested JsonUtils.put calls. It records the characteristic UUID, preparedWrite, responseNeeded and offset, then stores the value under JSONKey.VALUE using ByteArrayUtils2.toLogString(this.value, null, 1, null). The trailing null and 1 arguments look like default-argument plumbing, so which formatting options apply is unclear from the call. The comment says the value is logged through toLogString. WriteDescriptorRequest does the same thing. What I want is a plain hex encoding, so I will call ByteArraysKt.toHexString(this.value, "") with an explicit empty separator. That makes the output exact, and both write requests will agree on it.

I am not going to write a local hex loop inside the request class. A shared helper keeps the characteristic and descriptor paths identical and avoids duplicated formatting code. The import changes from ByteArrayUtils2 to ByteArraysKt, and the comment changes to say the value is logged as a hex string. The constructors currently call Intrinsics.b for the device, characteristic and value checks. I will switch those to Intrinsics.checkNotNullParameter, which names what the check does. That rename applies the same way to ClientRequest and the read requests, and the parcel check in MicroAppRingPhoneResponse moves from Intrinsics.l to the same call. Other callers of toLogString probably exist and still need a look, but the generic helper is not something I need to remove here.

Edge cases: an empty value array should give an empty string, not null. The constructor already rejects a null value before toJSONObject can run. Bytes with the high bit set must come out as two hex digits and not as a sign-extended number. A test should build a WriteCharacteristicRequest and a WriteDescriptorRequest with known bytes, including one at 0x00 and one at 0xFF, and check that the JSON VALUE equals the expected separator-free hex. It should also check an empty array, and confirm that the other keys are unchanged.